The system settings screen gates its update install flow on raw Android API level numbers (24 and 26). These bare integers hide which Android release each branch targets and make the version checks harder to read and review. The checks should name the Android versions they mean, with the install behaviour on every device left exactly as it is today.

SystemSettingActivity compares Build.VERSION.SDK_INT against literal numbers in three places. In fileCallBack, 26 decides whether to ask getPackageManager().canRequestPackageInstalls() before calling installApk. In installApk, 24 picks the install-intent path that sets FLAG_GRANT_READ_URI_PERMISSION, which probably goes with a content URI. In onActivityResult, 26 appears again next to the REQUEST_CODE and canRequestPackageInstalls() checks. Nothing is broken, but a reader has to recall that 24 is Nougat and 26 is Oreo, and canRequestPackageInstalls exists only from Oreo on. Lint or the IDE likely also flags the bare numbers as weak guards for newer APIs.

I will swap each literal for its named constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so each comparison keeps the same >= boundary and behaves the same. I will not add a version-helper method, since three direct checks in one class don't need one. The rest of each condition stays as it is, including the REQUEST_CODE check and the odd indentation in onActivityResult. There are no new edge cases. If there are tests, they only need to confirm that API 23, 24, 25 and 26 devices still take the same branches as before.